Loading a single game still goes through the old API client and returns the old game model. The other game tasks (the games list, play-now, accepting a challenge) are moving to the newer game endpoint and its game-state model. Single-game loading should move with them, so that screens listening for a loaded game receive the same model as everywhere else.

FetchGameTask is an AsyncTask that builds a signed request from the token, game id and player id. It calls ApiService.getInstance().getGame and hands the resulting Game to listener.onGameLoaded on the main thread. Any failure, including null ids, is caught and logged, so the listener then gets null. The sibling tasks now call GameApi and deal in GameState2, so this task is the odd one out. It should fetch through GameApi.getGame and carry GameState2 as its result type in doInBackground and onPostExecute.

Changing only the request while converting back to Game would keep two models in use for one concept, so I'm changing the generic type instead. That ripples outward: GameLoadListener.onGameLoaded must take GameState2, and each implementer needs a look. The null paths stay as they are. A failed fetch still logs and passes null, and a null listener still throws in onPostExecute. A test should confirm that a successful fetch delivers a GameState2 to the listener and that a missing id delivers null.